The request helpers take their success, failure and end listeners as a raw OnGaeaListener. That no longer compiles now that the listener type is generic. Each helper should declare what its success callback receives, so callers get typed responses, and the session-expiry path should keep compiling.

Right now messageInternalListCoroutine declares all three listeners as plain OnGaeaListener. On "000"/"200" it casts the result to MessageInternalResponse and passes it to onSuccess. On "401", "403" and "200001" it hands baseResponse.code to LoginInvalidInterceptor.invalidLoginInterceptorDeal. Once OnGaeaListener has a type parameter, the raw uses stop compiling. I'll type successListener as OnGaeaListener<MessageInternalResponse> because that is the type already cast to. Failure and end listeners don't carry a response here, so OnGaeaListener<*> is enough. I'll treat that as true for the other helpers too, and check it in each.

baseResponse.code is nullable, and the interceptor probably wants a non-null String now, so I pass it with `!!`. Inside that when branch the code has just matched a literal, so it can't be null there. The other helpers make the same two changes. doApplyAfterSaleRefundAll gets Any? because it has no concrete response type. A test should confirm that a 401 response still reaches the interceptor with that code and that only endListener fires.